The track-info listener and its sibling callback classes use all-lowercase parameter names such as audioitem and trackinfo. These are hard to read and break the camelCase convention used elsewhere. Rename them to camelCase without changing any behaviour, so the listeners read consistently.

TrackInfoResultListener takes its owner and an item in the constructor. It stores them in audio and item. In onTrackInfo it dismisses dialog 3, clears pendingTrack and always takes the title from the item. It copies artist, album and year from the lookup result when that result is non-null, and otherwise fills blanks. The only problem is naming: audioitem and trackinfo run words together, unlike the camelCase fields and types around them. I am renaming them to audioItem and trackInfo and updating every use inside the method.

This is purely a rename, so the null check, the order of field assignments and the dialog handling all stay exactly as they are. The same cleanup applies to ApplyTrackInfoRunnable and MetadataResultListener. In MetadataResultListener I also give the separator variable the clearer name nl. The parameters are local, so no callers change. A test only needs to confirm that the null and non-null track-info paths still populate the same fields.